The score-on-ground adapter, like several other list adapters in the app, extends a base adapter and view holder from a package with unclear names (com.a.a.a.a, types a_2 and d_2). Nobody can tell from the code what those types are or which library they belong to. The adapter should build on the recycler-view adapter library's own named base classes instead, with the same behaviour for list and grid rows, so the code reads clearly and matches the other adapters.

Right now ScoreOnGroundAdapter extends a_2<ScoreOnGroundData, d_2> and registers a layout per item type in init, including raw_score_on_ground_grid for TYPE_GRID. It overrides a(parent, viewType), which calls super and attaches a GridLayoutManager once per holder at creation rather than on every bind. It also overrides a(helper, item), which sets tvTitle and then branches on itemViewType against TYPE_LIST. The behaviour is fine. The problem is only that a_2 and d_2 say nothing about what they are. They behave like a multi-item adapter and its view holder, so I point the class at BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and change both override signatures to return and take BaseViewHolder.

I keep the short member names (a for the create, bind and setter calls) because the overrides have to match what the library base class declares. I still need to check that the library version on the build path exposes exactly those names, or the overrides won't compile. Renaming the method bodies is out of scope. HighlightsPlayerAdapter, MatchChatAdapter, TitleValueAdapter2 and FilterGraphDialog's GroundFilterAdapter and click listener need the same swap, so nothing keeps a mixed hierarchy. MatchChatAdapter also moves to the hdodenhof CircleImageView. A test should confirm that list and grid item types still inflate their own layouts, that a grid holder gets its GridLayoutManager exactly once at creation, and that the title binds as before.